Activities that build creation extras for their view models reach for the same handful of keys and empty defaults through several differently named holders. This one uses MutableExtras, ExtrasDefaults.EMPTY, AppExtraKeys and ActivityExtraKeys. Others use ComponentKeys and CreationExtrasEmpty alongside ViewModelKeys. The same concept ends up spelled three ways, which makes the setup hard to read and easy to get wrong. I want every activity, this one included, to reach the application, saved-state owner, store owner and default-args keys and the empty extras through one consistent set of names, with behaviour unchanged.

In onCreate, StartupActivity builds a MutableExtras on top of ExtrasDefaults.EMPTY. It puts the application under AppExtraKeys.APPLICATION_KEY, but only when getApplication() is non-null. It always puts itself under ActivityExtraKeys' saved-state-registry-owner and view-model-store-owner keys. It adds the intent's extras bundle under DEFAULT_ARGS_KEY only when that bundle is non-null. Then it hands store, factory and extras to GlyphRecord and keys the lookup on StartupViewModel's KClass. The logic is fine. The trouble is naming: sibling activities already use MutableCreationExtras and ViewModelKeys for the same job, so key holders are split across classes.

I am settling on MutableCreationExtras, EmptyCreationExtras.INSTANCE and a single ViewModelKeys holder carrying APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS. Some files already use MutableCreationExtras and ViewModelKeys, so I'm not inventing a fresh scheme. Keeping AppExtraKeys and ActivityExtraKeys as aliases would leave the duplication in place. The null checks on the application and the intent extras stay exactly as they are, so no new entries appear and none disappear. The same rename has to happen in SearchActivity, BuySubscriptionActivity, ComprehensionDetailsActivity and PasswordResetActivity. In the latter two, ModelProvider also becomes GlyphRecord and ComponentKeys and CreationExtrasEmpty fold into the same holders. The other activities still need a sweep for leftover references before the old classes can go.

While here I'm adding two public static int constants to StartupActivity, NO_ID at -1 and UNUSED_FLAG at 0. Nothing in this method reads them yet, so they need a look for intended callers. A test should confirm that the extras map holds the application, the saved-state owner and store owner (both the activity), and the default args under the new keys when present. It should also confirm that the default-args entry is absent when the intent has no extras, and that StartupViewModel resolves as before.